Phone number handling in StringUtils has gaps. Validation accepts numbers that contain non-digit characters or whose second digit is '0'. Formatting a short input such as "12345" returns an empty string, which loses the user's input. Validation should reject these numbers, and formatting should return input it cannot format unchanged.

The validator checks that the number starts with "1". It then rejects a second digit found in isInvalidSecondDigit, whose list holds only '1' and '2'. Nothing checks that the rest of the string is numeric, so letters or punctuation can pass. I want a digits-only check right after the leading "1" check, before the second character is read. I also want '0' added to the invalid second digits, since a number beginning "10" is not a valid mobile prefix. I am using a plain '0'..'9' range, not a broader digit test, so non-ASCII digits are rejected too.

In formatPhoneNumber, the StringBuilder is only filled inside the inner branch that appends the groups. The assignment nums = sb.toString() sits outside that branch, so when the branch is skipped, nums is replaced by an empty string. Moving the assignment into the branch keeps the original value. The test for "12345" should now expect "12345", and "138-1234-5678" should still give "138 1234 5678".